The date helpers that check whether a date string is today, yesterday or the day before misbehave in two ways. When the string cannot be parsed, they go on with a null date instead of just answering false. The same applies to the date-range check. Also, "yesterday" and "day before yesterday" give wrong answers across a year boundary, such as January 1 against December 31. These checks should return correct answers in both cases.

Right now each checker parses dateStr in a try block, prints the ParseException, and then carries on. That leaves date null, so cal.setTime(date) will probably throw. The range check has the same shape: after a failed parse it compares timestamps that may never have been set. Returning false straight from each catch block gives a clear answer for bad input. The rest of the code stays as it is.

The yesterday and day-before checks compare DAY_OF_YEAR only when the two years match, and they look for a difference of -1 or -2. On January 1 the real yesterday is in the previous year, so the year test fails and the method returns false. Rather than add special year-wrap arithmetic, I'll move pre back by one or two days with pre.add(Calendar.DATE, ...). Then the existing same-year-and-day comparison just needs a difference of 0. Calendar handles month and year rollover, including leap years.

Tests should check these cases:
- Unparseable strings return false in every checker and in the range check, with no exception.
- Yesterday is true on January 1 for December 31 of the prior year.
- Day-before is true for December 30.
- A same-day input is false for yesterday.
- The plain mid-year cases still work.